When a signed-in user opens the home screen in tests, the app also offers the seed user's delivered order for review, but the test setup hands back the home screen before that prompt appears. Tests should start from a settled home screen, so which dialog is latest doesn't depend on timing.

Right now the TestBackend helper resets Global.MENU_RESPONSE, builds and sets up MainActivity through Robolectric, and waits only until the menu's tabLayout has at least one tab. With a session present, the review prompt for the seed user's delivered order arrives later. Tests that read ShadowDialog.getLatestDialog() can therefore see a different dialog depending on whether that prompt has shown yet. I'll make the helper, when Global.SESSION is not empty, also wait until the latest dialog exists and contains R.id.editText_comment, which marks the review dialog. With no session no review is offered, so that case keeps the tab-only wait and must not hang.

Because the review dialog is now reliably the last one, tests that want an update or logout AlertDialog can no longer use the latest dialog. AppShellTest should take the last AlertDialog among the shown dialogs instead. A test should confirm the logout confirmation and the update prompt are still found after the review dialog appears.